Several screens open the shared "Preferen" preferences file with a bare 0 as the mode, so a reader has to know that 0 means private. Every call should state the intended private mode by name, and behaviour should not change.

In FixPassword_Activity, the same getSharedPreferences("Preferen", 0) call appears twice. One is in the setup code that wires the back and submit listeners. The other is at the top of fixPassword(), which reads "mMoblie" before sending the old and new password. The literal 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent clear. The second call in fixPassword() simply reassigns the same file, and I leave it in place with the named constant. Folding it into the setup call is a separate cleanup.

The same literal turns up in other activities, fragments and an adapter, and I update them all together. Activities can use the inherited MODE_PRIVATE. Fragments and the adapter have to qualify it through Context or Activity, and HomeMy_Fragment needs an import of Context. Comments that explain "mode 0" become stale and should be trimmed. Nothing new is worth testing beyond confirming that the build compiles and that stored values are still read.